The message classes under Message$NCommand (Metronome, Pitch, NotePlayTime, AmpSignal, JCProfile, and siblings) fail to compile. They import GeneratedMessageLite$Builder, which is not a name the compiler resolves as an importable type. Their builder and stream-parsing constructors are private, so related code that needs to build or parse these messages cannot reach them. The message sources should compile and be constructible by the code that creates them.

Right now Message$NCommand$Metronome imports com.google.protobuf.GeneratedMessageLite$Builder and declares its builder constructor against that name. The compiler does not treat a dollar-joined name as the nested Builder type, so the import and the parameter type break. The fix is to refer to the nested type as GeneratedMessageLite.Builder, which only needs the GeneratedMessageLite import that is already there. The import line becomes a second GeneratedMessageLite import. That duplicate is redundant but I expect it to be harmless. I could delete it, but I'll keep the edit small and the same in every sibling file.

Both constructors are private: the one taking a builder and the one taking a CodedInputStream plus ExtensionRegistryLite. The Builder and the PARSER probably sit in separate top-level classes, so they cannot see private members. I'll drop them to package-private, not public, so access stays inside the package. The same change applies to Pitch, NotePlayTime, AmpSignal, JCProfile, NCommand, ParameterChange and ToWaveFile. Other callers still need a check. A test should build each message through its builder, serialize it, and parse it back to equal field values, including the case where field 1 repeats and the last value wins.